In ReplayVerifier, the field that holds the server's recorded outcome of a battle is called `battle2`. It sits next to the inherited `battle`, which is the locally simulated battle. Reading the verification code, it is easy to take `battle2` for a second simulation instead of the reference the simulation is checked against. I'd like the field renamed so that its role is clear wherever it appears, comments included. Behaviour must stay exactly the same. This is a readability fix, so the comparison logic becomes easier to follow and review.

The class holds two battle-related objects. `this.battle` is the simulated battle inherited from the replay screen, and from it I read looted gold and iron, the destroyed fraction and stars. `this.battle2` is a BattleRecord that gets its value from `armyMessage.record` when an ArmyMessage is handled. It supplies `noLoot`, `battleId`, `goldStolen`, `ironStolen`, `damageDone`, `stars` and the `units` list. So one is what we computed and the other is what the server reported, yet the names only say "the battle" and "the other battle".

Nothing is broken. The trouble is reading it. In the check expression `checkValue("ironStolen", verificationRecord, this.battle2.ironStolen, Integer.valueOf(ironStolen), true)`, nothing says which argument is the expected value. The comments already speak of the "server record", and the field name should say the same. I'm choosing `serverRecord` because the existing comments use that wording and because the type is a record, not a battle. A name like `expectedBattle` would also work, but it keeps the ambiguous word "battle" and doesn't match the comments.

The rename covers every use in this file. That means the field declaration, the null guard in `loadParticlePools` that decides whether `runVerificationTests` runs at all, the `noLoot` override that zeroes simulated loot, the battleId log line, the four `checkValue` calls, the loop that copies `unitType` from each BattleUnit into `verificationRecord.usedUnits`, and the assignment in the message handler. The two comments that mention `battle2` by name need to change as well, otherwise they would point at a field that no longer exists.

The field is private, so code outside this class can't refer to it directly. I'll still search the project for the old name. Reflection or string-based access seems unlikely, but I'd rather confirm that than assume it.

Behaviour has to stay identical, including the subtle parts. The non-short-circuit `&` chain still runs and logs every check. Gold and iron still get the off-by-one tolerance flag while damage and stars do not. Damage is still truncated to an integer percentage. The guard against null is unchanged, so nothing is verified until an ArmyMessage arrives. In the handler, `loadReplay` still runs before the field is assigned, and I'm keeping that order. I'm not touching the `true &` at the start of the gold check or anything else nearby. This should be a pure rename.

There's no new behaviour to test, so the existing verification runs should give the same pass and fail counts, attempts and `usedUnits` as before. If a unit test exists, it should cover three things: with no ArmyMessage loaded, no checks run; once one is loaded, the four values are compared against the record's fields with the tolerances described above; and `noLoot` forces simulated gold and iron to zero before comparing. A clean compile is the main signal that no reference was missed.